In RechargeActivity, a method-local list that collects the recharge tile beans is named mDataList. The m prefix is the convention for fields, so a reader can take this throwaway list for state the activity keeps. The name should read as local. Behaviour must not change.

The loop in RechargeActivity walks mRechargenDtoList. For each dto it builds a RechargeBean1 with the icon, name (getSn) and description (getRe), adds it to a local list, and creates a RechargeMethodFragment for the same dto. The whole list then goes to mRechargeAdapter01.addData. That local is called mDataList. Here the m prefix marks fields, like mRechargenDtoList and mRechargeAdapter01, so the local looks like a member and could be confused with one if a field of that name is ever added. I'm renaming it to dataList and updating its two uses, the add and the addData call.

This is a pure rename inside one block, so the order of beans and fragments is unchanged. The adapter still gets the same list, and the position-0 default stays as it is. I should check that no other dataList is already in scope there. No new test is needed. Any existing check that the adapter gets one tile per dto still applies. DigitalWalletAdapter's submitList parameter is getting a clearer name at the same time.